The remote-config test currently gets the black list applied only by rigging things partway through. After the start it writes a new black list on the server, winds the main looper on by a long stretch, and calls the tracker's config-update notice by hand. That exercises a path real users never hit and hides whether the start's own config check picks up a black list. The test should show that a black list already on the backend is fetched and applied as part of the normal start. It should not depend on simulated elapsed time or on manual notifications.

Right now remoteConfigIsFetchedAndApplied starts with startWithConfig and checks the tech host, the plugin name and the aipets_aipets_tech data type. Only then does it write BUSINESS_20251_BanList_V3.json under the server's storeDir. After that it idles the main looper through shadowOf for a Duration of 100 seconds and calls notifyConfigUpdate(2, "compass_20251") on StatTestSupport.tracker.remoteConfigManager, and finally waits for blackEventRules to contain aipets_aipets_click. So the black list only lands through an update the test triggers itself, after skipping past whatever throttle sits between config fetches. The question I actually care about is whether the start's check pulls the black list along with the other configs, and this test never asks it.

I'm moving the black-list write to before startWithConfig, so the server already holds it when the start runs. Since `server` doesn't exist yet at that point, I reach the store through BackendServer.shared().storeDir instead of server.storeDir. That probably points at the same store startWithConfig serves from, but I should confirm it. The looper idling and the manual notifyConfigUpdate go away, and with them the imports for Looper, shadowOf and Duration. File stays because the write still uses it. I'd rather not keep the notify path as a second case here, because it would mask a regression in the initial fetch.

One edge case is ordering. The file has to exist before any fetch, otherwise the start reads no black list and the passTimeUntil wait times out with "black list not applied". The earlier assertions on techHost, pluginName and the tech event rule should still hold, since the black-list file is a separate config. The test now pins down that one start gives both the tech rule and the black-list entry for aipets_aipets_click.